After the server issue list screen is recreated, for example after rotation or after the process is restored, the tabs still show fragments, but the activity's calls reach different fragment objects. Actions from the activity then have no visible effect. The activity should always talk to the fragment the user actually sees.

The pager adapter in MyServerIssueListActivity returns m_listFragment.get(position) from getItem, and the activity keeps using m_listFragment to reach each tab. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own fragments, so getItem is skipped. The instances in m_listFragment are then fresh ones that were never attached, and whatever the activity does to them probably goes nowhere.

I could look up fragments by tag, but the tag format belongs to the adapter internals. Instead I will override instantiateItem, call super, and write the returned fragment back into m_listFragment at that position. That covers both the first creation and the restored case, and it needs only a ViewGroup import. The list has to be filled before the pager asks for pages so that set doesn't fail. A test should rotate the screen and check that m_listFragment holds the attached fragments, and that an activity action updates the visible tab.